Several Robolectric editor tests each repeat their own code for opening MapEditActivity on a new map ("newMap") and waiting for the root's four empty top branches. The copies have drifted: timeouts differ, some settle afterwards and some do not. Opening a new map should behave the same in every test, so a flaky wait is fixed in one place.

BranchLayoutTest builds an Intent with mapId "newMap" and starts MapEditActivity through Robolectric.buildActivity(...).setup(). It then idles for up to 20000 ms until the root exists and has four children, and settles for 300 ms. EditorToolbarTest and EditorDrawerTest run the same sequence but wait only 10000 ms and skip the null check on the root. The drawer test also skips the settle. MapDrawingTest leaves out the settle and relies on its own waitForLayout. TestSupport already has a helper that opens a saved map and waits for it, so a sibling openNewMap belongs there. It returns the ActivityController, because the toolbar and drawer tests keep the controller. It uses the strictest form of the wait: root not null, exactly four children, 20000 ms, then a 300 ms settle.

In BranchLayoutTest, openNewMapAndTakeTopBranch should call that helper and take .get(). The Intent and Robolectric imports then become unused and can go. The toolbar and drawer tests also share addChild and waitForSort, so those move to TestSupport as well. The existing tests must keep passing unchanged. The slower, stricter wait should only make them less flaky.